The upload progress text in the input confirm screen calls FileUtil.FormetFileSize(total, 3) with a bare literal 3 to mean megabytes. A reader cannot tell what 3 means, and the call can drift from FileUtil's unit scheme. The size-unit argument should be self-describing, without changing the text users see.

Today the progress callback in InteractionInputConfirmActivity builds "文件大小：…M，已上传…%，请稍等~" by passing 3 to FileUtil.FormetFileSize. The hard-coded "M" suffix only makes sense if 3 selects megabytes, but nothing at the call site says so. The same literal shows up elsewhere, for example in the 100M upload limit check that calls getFileOrFilesSize(path, 3). I plan to pass FileUtil.SIZETYPE_MB instead. It probably already exists in FileUtil, but I still need to confirm that it does and that it equals 3, so the formatted value stays the same.

I am not touching the percentage logic. That includes the numberFormat result and the check against "100".

The other literal cleanups in this pass go in alongside it:
- the back key becomes KeyEvent.KEYCODE_BACK
- resultCode -1 becomes RESULT_OK
- message.what 1 becomes MSG_REFRESH_CURRENT_PAGE
- question size and time 1 become MIN_QUESTION_SIZE and MIN_QUESTION_TIME

A test should pin down that FormetFileSize(total, SIZETYPE_MB) returns the same string as the old call for a few sizes.